The utility class in app.image.loading named AnimationUtils2 has a misleading name. It mostly holds rail concerns: the card diff callback, vertical grid setup, rail title resolution and empty-state cards. Callers and readers can't tell what it is for. It should carry a name that says it serves rails, with behaviour unchanged.

AnimationUtils2 is where many places get CARD_DIFF_CALLBACK. Here in ResultsUpdateObserver it is the callback passed to row.updateItems when an existing search row is refreshed. Other callers use configureVerticalGrid, resolveTitle, createCard and animateOffset. Apart from animateOffset, none of this is animation, and the "2" suffix adds nothing. So I am renaming the class to RailUtils rather than splitting it. A split would mean deciding where animateOffset goes and would scatter the members across several classes. A plain rename keeps the change mechanical.

In this file the work is the import and the single CARD_DIFF_CALLBACK reference, and nothing else here changes. The other callers need the same treatment: BucketRowPresenter, OnDemandViewModel, SearchViewModel, BaseRowFragment, SearchResultsCategory, UpNextCategory and RecordingSelectorListener. The fully qualified call and the doc comment in KeyCodeUtils also need updating. Before finishing, I should search for string or reflective references to the old name. Since behaviour is meant to be identical, existing row-diffing tests should pass unchanged. A compile of every module is the main check.